The use-case factories in the domain layer, including GetStoriesUseCaseFactory, implement an interface called `c_2` and take their dependencies as providers of a type called `a`. Both names are unclear, so readers cannot tell what contract these factories fulfil, and wiring them alongside ordinary dependency-injection code is awkward. These factories should implement Dagger's `Factory` and accept standard `javax.inject.Provider` dependencies. Behaviour must not change: each `get` still returns a new, unshared use case.

GetStoriesUseCaseFactory stores three providers, for MediaRepository, ThreadExecutor and PostExecutionThread. Their type is `a` from `f.a.a`, and the class declares that it implements `c_2<GetStoriesUseCase>` from `d.b`. Its constructor and its static `create` take the same three `a`-typed arguments. Nothing in those names says what they are, so the code is hard to follow. I want the class to state plainly that it is a Dagger `Factory` built from `javax.inject.Provider` instances.

I will change the imports, the implemented interface, the field types, and the parameter types of both the constructor and `create`. The field names and the order of the arguments stay exactly as they are, so anything that calls `create` with matching providers keeps working once its argument types line up.

I could add an adapter between the unclear types and the standard ones, but that adds a layer and leaves the confusing names in place. Swapping the types directly is simpler. The sibling factories in the same package need the same treatment so the package stays consistent: LoginUseCaseFactory, LogoutUseCaseFactory, SaveCookieUseCaseFactory and ClearDataUseCaseFactory. Other places that build these factories, or pass `a`-typed values into them, probably need to change too, and I will check them.

The `get` body still needs a look. It has to call the method that `Provider` actually defines, and it has to return a value matching the `get` signature that `Factory` declares.

A test should confirm two things. First, `create` with three stub providers gives a factory whose `get` returns a non-null GetStoriesUseCase. Second, two calls to `get` return different instances, which pins the no-caching promise in the class comment.